The market item DAO no longer matches the item table. Its search and delete queries still refer to `details` and `isMine`, but the item columns are probably now `description` and `isUserCreated`, so searching by description and clearing cached items break. Separately, `clearAll` removes only the user's own items, not everything as its name says. The DAO should search title and description, clear only non-user-created rows for the cache, and wipe every row on a full clear.

Right now `searchMarketItems` matches the query against `title` and `details`, and both `clearAll` and `clearCache` filter on `isMine` (`= 1` and `= 0`). The header and KDoc comments use the same old names. The entity probably uses `description` and `isUserCreated` now, though I still need to check its fields and any `@ColumnInfo` names. If it does, these queries point at columns that no longer exist and Room will reject them. The cleanest fix is to move the DAO onto the entity's vocabulary rather than map the new fields back to the old column names, which would keep the mismatch alive. `clearAll` is its own problem. A method with that name that deletes only `isMine = 1` rows is surprising, so I'm making it an unconditional `DELETE FROM market_items`.

That widens what `clearAll` removes, so I need to look at its callers. A logout or reset path is probably fine. Anything that relied on it keeping cached rows is not. The search keeps its existing behaviour: `%` and `_` in the query still act as wildcards, and an empty query matches every row where title or description is non-null. I'll update the comments to the new names so they stay accurate. Tests should check three things: a term found only in `description` is returned; `clearCache` leaves rows with `isUserCreated` set and removes the rest; `clearAll` leaves the table empty whatever the flags are.